In a chat room, a text the user is typing seems to vanish when the other person's messages arrive, whether text or a picture. Incoming messages should leave the draft in the input box exactly as it was, so the user never loses half-written replies.

The chat room test first sends the user's own messages and waits for the list to show them. It then opens a second WebSocket as user 13800000002, who sends a text and a picture, and checks that both show up as rows. Nothing in the test types into the input box while those messages arrive, so a screen that clears or resets the box when the list refreshes would still pass. The cause is probably that the incoming-message path reuses logic from the send path, which empties the input after sending. That needs a look in the chat room code so only the send action clears the box.

To pin this down, I set a draft in the input right before the other user connects. Once both of their messages are rendered and the socket is closed, I assert that the input still reads exactly that draft. The picture case is covered by the same check. I keep the existing assertions on the text row and on the image's visibility and click behaviour unchanged.